The generated binding classes for the base module's layouts, such as the audio preview screen, refer to a `BindingComponent` type and a `BindingUtil` helper in a package called `unnamed`. That package is not part of the Android data binding library. `TXAudioView` is also imported from a `vellelor` views package instead of the `tianxiao` one. As a result these bindings don't line up with the data binding runtime they extend, and the module can't build against it. The bindings should use the standard Android data binding types and the correct view packages, with unchanged behaviour for callers.

Today `TxActivityAudioPreviewBinding` extends the data binding library's view binding base class, but its API uses other types. The constructor takes a `BindingComponent`. Every `inflate` and `bind` overload either accepts a `BindingComponent` or falls back to `BindingUtil.getDefaultComponent()`, and inflation goes through `BindingUtil.inflate`. Both types come from a package named `unnamed`, and what it is meant to be is unclear. The only place the real library type appears is the two-argument `bind`. There the component is cast to `DataBindingComponent` before being handed to the inherited `bind`, which shows the base class expects `DataBindingComponent` throughout.

The cause is this mismatch. The constructor passes `bindingComponent` on to the base class, and the library's `DataBindingUtil` is what actually knows how to inflate a layout and wire up its binding. So the fix is to make the public surface speak the library's types. The constructor and every overload should take `DataBindingComponent`. The defaults and inflation should come from `DataBindingUtil`. The `unnamed` imports go away and `android.databinding.DataBindingUtil` takes their place. `DataBindingComponent` appears to be resolved already, since the existing cast in `bind` names it, so I probably need no extra import for it. I'll confirm that once the file compiles.

I could instead keep `BindingComponent` as some adapter or subtype and leave the cast in `bind` to smooth things over. The code argues against that. The cast already shows the two types are meant to be the same thing, and an extra indirection would just hide it. Using the library types directly also makes the cast in `bind` a no-op. I'll leave it alone so the change stays mechanical.

Separately, `TXAudioView` is imported from `com.baijiahulian.vellelor.views.audio`. The view belongs under `com.baijiahulian.tianxiao.views.audio`, so I'll repoint that import. The layout references stay on `com.baijiahulian.vellelor.base.R.layout.tx_activity_audio_preview`, and I am not touching them. The Javadoc that mentions `BindingUtil.getDefaultComponent()` gets the new name so it doesn't point at a type that no longer exists.

The same pattern runs through the sibling bindings: the image browser, the image preview fragment and the repo file binding. The repo file binding also imports `TXRepoFileSelectedInfoView` from a `vellelor` package when it should be `tianxiao`. All of them need the same substitution, as do any other generated bindings in the module that import from `unnamed`. The concrete subclasses that call these protected constructors also need a look. If they declare `BindingComponent` parameters, they have to switch as well, or the `super` calls won't compile. Anything that calls `inflate` or `bind` with an explicit component needs checking too. Calls that use the default-component overloads won't notice the change.

A test should pin down the behaviour:
- Inflating with a null parent and `attachToRoot` false returns a binding whose root is unattached.
- `ivClose`, `tvAudioTitle` and `txAudioView` are non-null and are the views found in that root.
- `bind` on a view inflated from `tx_activity_audio_preview` returns this binding type.
- Passing a null component works, because the parameters are marked `@Nullable`.

Beyond that, the real check is that the module compiles with no reference to `unnamed` left anywhere.